The report-loading AsyncTasks in this activity and its siblings write the activity's shared array field from the background thread, while refreshData reads that field on the UI thread. The loaded rows should reach the activity only on the UI thread when a load succeeds. A failed load should still show the error toast.

Right now doInBackground in SamushaosReestrActivity assigns getData's result, or null on exception, to the activity's array field and then returns that field. onPostExecute checks its parameter, which is named array and shadows the field, and calls refreshData, which reads the field. The field is therefore written off the UI thread. If two tasks overlap, whichever writes last wins, even though each onPostExecute refreshes from it. A failed load also clears the field to null before the toast appears. I'll have doInBackground return getData's result directly, or null from the catch. onPostExecute then assigns SamushaosReestrActivity.this.array before refreshData. Because of the shadowing, that assignment needs the qualified this.

The same pattern appears in SummInActivity, SalesSummaryActivity, TaraRestActivity, ZeddebulisReestrArctivity, CustomerInventoriesActivity and CustomerCycleActivity. In CustomerCycleActivity, doInBackground gets a local variable instead. Two tasks, CustomersDebtActivity and AmountScheduleActivity, return an empty list on exception, which hides the failure, so they should return null. Comments that describe the old field writes need updating. A test should pin down three things. A successful load sets the field and refreshes. A thrown exception, such as an input without ";", shows the toast. A failure keeps the previously shown data.